The currently-playing track's field that holds its file reference is named `path`, so the code reads `current.path.path`. That is confusing and hard to read. The field should be called `file` throughout, so that list items still show the play/pause arrow against the track being played.

In ListPanel, two places in item drawing decide whether to show the play or pause arrow. Each compares the item's title with the path of player.current, reached through a field also called path, so the call reads player.current.path.path. One place sits in the clipped icon branch and the other in the branch with no left or right controls. The doubled name is confusing, so I'm renaming the field on the current-track object to file. That gives player.current.file.path, which reads as "the current track's file, its path".

This is a pure rename with no change in behaviour. The null check on player.current stays, and so does the equals comparison against title. The field declaration probably lives in the track or player class, and every other use of it across the project needs updating too, or the build fails. A rendering test should pin down that an item whose title matches the playing track's path still gets the arrow, in both playing and paused states.